Two fields in the lock screen activity have names that no longer describe what they hold. The text view called txtAppName never shows the app name. It shows the prompt, either "Choose your password" or "Enter Your Password", depending on whether a password is stored. The timer called t is what drives the repeating camera-flash task while the alarm sounds. The misleading and cryptic names make the activity and its tests harder to read. Both fields should get names that say what they are, and behaviour should stay exactly as it is.

Today LockActivity reads the stored "password" preference in onCreate. It sets txtAppName to "Enter Your Password" when the stored value is not "null" and is at least four characters, and to "Choose your password" otherwise. That view only ever holds the prompt, so I'm renaming it txtPrompt. The field t holds the Timer that runs the flash TimerTask, which opens the camera and toggles its parameters. It is cancelled in three places: when the user enters the correct password, when a new password is saved, and in onDestroy. A one-letter name for something cancelled from that many spots is easy to misread, so it becomes flashTimer.

This is a pure rename. The fields keep their current package-private visibility because the tests reach into them directly. I thought about hiding them behind getters, but that would change the tests' access pattern for no real gain. The rename keeps the change mechanical and easy to review. Every use in the activity has to move together: the findViewById assignment and both setText calls for the prompt, and the construction, the scheduleAtFixedRate call and all three cancel calls for the timer. A missed reference would fail to compile, which is a useful check in itself.

AlarmTest reads both fields, so it changes at the same time. It asserts the prompt text for the fresh-install case and the stored-password case. It also checks that scheduling on the timer after the activity is gone throws IllegalStateException, which confirms the timer was cancelled. The test expectations themselves stay the same: the same strings and the same exception. If they pass unchanged apart from the names, that shows behaviour did not move. Other references to these fields elsewhere in the project still need a search.